Callers currently have no simple way to create an ImageTwoTextBinding from its layout. The same gap exists for the other abstract binding bases. Each binding should offer a standard static way to inflate its layout through the default data-binding component. That lets fragments and adapters create these bindings the same way across the app.

ImageTwoTextBinding is an abstract ViewDataBinding with three final views: iconView, firstText and secondText. Its constructor only assigns them. There is no static entry point, so whoever needs the binding has to inflate the view by hand or reach into DataBindingUtil. That is probably why the sibling bases (the switch cards, the progress card, the detailed info and device info bindings) are getting the same treatment.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.dashboard_items and DataBindingUtil.getDefaultComponent(). I'm mirroring the usual generated-binding shape, so callers get the familiar signature and the attachToRoot behaviour comes straight from the framework. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

One thing still needs checking. inflateInternal returns whatever binding the data-binding mapper produces for dashboard_items, and that has to be an ImageTwoTextBinding subclass. If the mapper registers a different class for that layout, the call fails at runtime, and I'm not certain dashboard_items is the right layout here. A test should inflate the binding and assert that it is non-null, is an instance of ImageTwoTextBinding, and that its three view fields are populated.